The Robolectric tests that drive a room through its forms rely on two overlapping helper classes. One starts the app, settles the looper and passes activity results back. The other opens a room, moves to the next activity, runs services and reads .dat files. Some tests, including the photo and properties tests, call both, for example settling with one and passing results with the other. It is unclear which helper owns what, and behaviour is duplicated. All test support should live in one place, and the room, photo, module-form and info-form tests should use only that one.

In the photo and properties tests, most steps of the flow go through `Rooms`. That covers opening the room (`Rooms.open(Rooms.ALL_MODULES, 10, 15, 20, 30)`), following the started activity (`Rooms.next`), feeding a finished activity's result back (`Rooms.result`), reaching the application (`Rooms.app()`), running `InspectionWriteService` and reading the `Insp3#ROOM` dat file. The same tests also call `StartedApp.settle()` directly after confirming the delete dialog. So one test leans on two helpers for what is really one job: driving a started app. `StartedApp` already has `returnResult(caller, finished)`. It hands the finished activity's intent, result code and result intent to the caller's shadow and then settles. `Rooms.result` probably does much the same, so there are two paths for the same step.

The problem is duplication rather than a failing assertion. Two helpers that both know how to start the app and pass results will drift apart over time. A test author also has to guess which one settles the looper and which one doesn't. I want one helper, and `StartedApp` is the obvious home because it already models how Android starts the app and already owns settling and result passing. Moving in the other direction would mean teaching `Rooms` about application startup, which is the part `StartedApp` exists for.

So I'm folding the room helpers into `StartedApp`. That means opening a room by its level path, the all-modules inspection constant, `next`, `pick`, `app`, `runService` and `datFile`. Callers switch `Rooms.result` to the existing `returnResult` instead of getting a second name for it. Opening a room becomes `StartedApp.room`, which reads better beside `next` and `returnResult`. The new members in `StartedApp` will probably need imports for `Service`, `NumberPicker`, `FileProvider`, the fragment classes, `TwoLineListDialogFragment` and reflection, because whatever `Rooms` did with dialogs and pickers moves with it. Once nothing references `Rooms`, it should probably go away. I still need to check every test for remaining uses before deleting it.

In this file the change is mechanical, and each call keeps its arguments. The room path stays 10, 15, 20, 30. The photo name pattern, the `Images = "…"` check, the bitmap bounds swap after rotating, the empty `PicturePaths` after delete, and the `ID = 30` poll on `CustomerInfoDEMO.CINFOX` all stay as they are. The private helpers `takePhoto`, `open` and `photo` just move to `StartedApp.app()` and `StartedApp.next`. `takePhoto` grants the camera permission on the application shadow, so `StartedApp.app()` has to return the same `MyApp` instance the activities run under, as `Rooms.app()` did before.

Other callers need the same treatment. The module-form tests follow the hygiene and additional-requirement flows, and the info-form tests follow INSTA, module enablement and accept-all. The info-form tests also used a demo inspection constant. Rather than carry that constant across, I'll pass the demo asset folder `src/main/assets/demo` as a `File` directly, since only those tests use it. One ordering detail matters: `returnResult` settles after delivering the result. Where a test immediately calls `onBackPressed` on the caller, as in photoTakenWithTheCameraJoinsTheRoom, the caller must already have processed the result. I should confirm the old `Rooms.result` settled in the same way, so that timing doesn't change.

The existing tests are the check here. Every assertion should pass unchanged after the switch. That shows the merged helper drives the forms, writes the dat files and handles photos and the change file exactly as before. If any test needs an extra settle or a different assertion, the two helpers weren't equivalent, and that gap has to be understood rather than patched over.